The MTP output channel no longer builds against the reworked connection and object-info classes. It reads the connection's output endpoint and the entry's name under field names that have since been renamed. The channel needs to compile and keep sending object data to the device. It also needs to report the object's file name when printed.

The channel takes its endpoint from the connection's outEndpoint field, and toString returns entry.name. In the MtpObjectInfo class the file name now lives in fileName, next to dateModified and needsEncoding, so name is no longer there. The connection is being reworked in the same pass; MtpFileSystem now registers itself through closeables, so the old outEndpoint field has probably become commandOutEndpoint. I am pointing both references at the new names and leaving the logic alone. The max packet size still comes from the endpoint, and the length still comes from oi.length.

I am not adding a fallback or an accessor. The rest of the package reads these public fields directly, for example MtpFileEntry reading objectInfo.fileName, so a plain rename matches. I still need to check that commandOutEndpoint is the bulk-out endpoint used for both the command phase and the data phase. A test should write an object through openWritableChannel and check that toString gives the file name.